The countries store used by the profile screen presenter has been moved onto a shared, generic store API, so the presenter's calls no longer match it. The presenter should keep its behaviour: load countries only when none are cached, and hand a cached list to the view when it attaches.

Right now the presenter's creation path calls countriesStore.getCountries() and starts countriesStore.loadCountries() only when it returns null. The view-attach path calls getCountries() again and passes the list to view.setCountries when it is non-null. The store now exposes its cached result through getValue() and starts a load through execute(), so these calls have to follow. I don't want an adapter keeping the old names on the store, because that would leave two ways to do the same thing. The null checks stay as they are, so a missing cache still triggers exactly one load. The comment that points readers to where a cached list reaches the view is garbled ("a(ProfileFragment)"), so I'll name onTakeView(ProfileFragment) there.

Other users of the countries store probably need the same renaming, and the listener registration should still be checked against the new API. A test should check two things. With an empty store, creating the presenter calls execute() once. With a cached value, creating the presenter does not call execute(), and attaching the view passes that value to setCountries.